The custom views in this file, such as the route item with its setIcLeftIcon and setTxtAddress setters, guard values with calls to Intrinsics.a and Intrinsics.b. Those single-letter names say nothing about what is checked, so anyone reading or debugging the views has to guess whether a call guards a looked-up view, the context or an incoming setter argument. The same opaque calls also appear in other view classes. I want each call to use the helper's descriptive name, with no change in behaviour or message text, so these guards read clearly wherever they appear.

Right now the constructor inflates layout_route_item, looks up txtAddress and icLeftIcon with findViewById, and passes each result to Intrinsics.a with a message such as "this.findViewById(R.id.txtAddress)". The API-21 branch passes the cached lytContainer and getContext() to the same call. The address setter does the same for the view found under txtDropOff. The setters setIcLeftIcon and setTxtAddress pass their argument to Intrinsics.b with the message "<set-?>". So a checks the value of an expression and b checks a parameter, but nothing in the names says so, and that is the whole problem.

I plan to call checkExpressionValueIsNotNull wherever a is used now and checkParameterIsNotNull wherever b is used, keeping the arguments and message strings exactly as they are. I could drop the guards or write a small local helper, but dropping them would change how a null fails, and a local helper would spread across every view class for no gain. I still need to confirm that the Intrinsics class these files import really has methods with those two names and the same (Object, String) signatures, and that no other caller needs a or b. The same rename applies to the drop-off view, FloatingTag, the gender toggle and the view with txtTitle and btnNotNow, plus further files. I will search the project for any remaining Intrinsics.a or Intrinsics.b calls.

Nothing else should move. The try/catch blocks, the API-21 background logic and the null-tolerant setText on location stay as they are. A test should pin down that passing null to setTxtAddress or setIcLeftIcon still throws and that the message still names "<set-?>". It should also check that building the view with a valid layout still succeeds and sets txtAddress and icLeftIcon.